When the DormeRio request comes back with an empty body, or fails outright, the loading spinner stays on screen indefinitely. The user keeps seeing a spinner behind the error message. It should disappear on every outcome, so the screen stops looking busy once the request has ended.

In DormeRioResponseCallback, onResponse only hides bank.progressBar inside the branch where a body arrived. This happens after the status check has either handled success or shown AppHelper.showPopupError. The else branch, for a null body, only calls AppHelper.showDataError. onFailure only calls AppHelper.showConnectionError. So on those two paths the bar keeps its visible state, and the existing comment even describes this as the intended behaviour. That comment is now wrong and needs rewording.

I could move a single hide to the top of onResponse. That would still leave onFailure uncovered, though, and it would change when the bar hides on the body path. So I'm adding View.GONE to the null-body branch and to onFailure, each before its error helper is called, and leaving the body path as it is. A test should check that the progress bar ends up GONE after a success body, an error status, a null body, and a thrown failure. It should also check that each path still shows its matching error.